In the device/vehicle search list, selecting a row can leave more than one row highlighted. Asking for the chosen device can also return the wrong item or crash when the list has changed since the tap. Exactly one row should appear selected, and the selected device should always come back correctly.

Outside search mode, the tap handler clears only the row at selectedPosition, then marks the tapped item and stores the new binding adapter position. getSelectedItem indexes getDisplayItems() with selectedPosition. Both depend on that integer still matching the current display list. After filtering or other list changes it can be stale. Then an item elsewhere keeps isSelected = true and stays highlighted, and getSelectedItem may return a different row or throw when the index is out of range.

I'll stop relying on the index for correctness. On tap I walk getDisplayItems() and clear and notify every item that is still flagged. getSelectedItem returns the first selected entry from getSelectableItems(), or null. Its signature is already nullable, so callers need checking but not changing. I still assign selectedPosition in case other code reads it. A test should filter the list, select a row and check that only one item is flagged. It should also confirm getSelectedItem returns that item, and null when nothing is selected.